The module-list assembly in DispatchingFunction2 builds its lists through a project-local ListFactory.of helper. Related classes are moving their list and map construction onto the standard Kotlin collection functions, and this class should follow. Four spots are involved: the base module list, the analytics module list, the core module list, and the theme and tail module lists. These feed builder.items. The lists they produce must stay the same: same elements, same order, including the shared FallbackModules.INSTANCE in its slot. Consistency matters so the local wrapper can stop being a dependency.

DispatchingFunction2 picks a behaviour by classId. Several of its branches assemble Koin-style module lists. Each one fills a small ModuleBuilder2 array and turns it into a list with ListFactory.of. The result is then either cast to Collection or passed as an Iterable to CollectionPlus.plusAll. The final ArrayList is added to builder.items. The base modules array has two entries, the core modules array has at least seven slots, and tailModules has four, with FallbackModules.INSTANCE deliberately in index 2 rather than a fresh builder.

What is needed is not a behaviour fix but a dependency cleanup. Sibling classes are switching from ListFactory.listOf/of, MapUtils and CollectionUtils4 to kotlin.collections.CollectionsKt and MapsKt. This class still calls ListFactory.of in five places: baseModules, analyticsModules, coreModules, themeModules and tailModules. As long as any caller remains, the local helper cannot go away. So I replace each ListFactory.of(array) with CollectionsKt.listOf(array) and add the kotlin.collections.CollectionsKt import. The array-taking listOf keeps array order, and ordering is what matters here. The tailModules comment depends on FallbackModules.INSTANCE landing third, and the concatenation order is list4 followed by themeCollection and the tail modules.

I could also move CollectionPlus.plusAll onto CollectionsKt.plus, as one sibling does for CollectionUtils4.plus. There, though, the result has to be cast to ArrayList, because plus is declared to return List. Here the declared types are ArrayList, and plusAll already returns that type, so I leave those calls alone. That keeps this step narrow and avoids introducing casts whose runtime type I would first have to confirm.

The edge cases are few. The arrays are fully populated before conversion, so a null slot is not expected. Even if one were, listOf would just carry it along. The existing casts to Collection and Iterable still type-check against the List that listOf returns. One thing to check is whether ListFactory.of returned a mutable or specially typed list that a downstream caller relies on. CollectionPlus.plusAll and the Collection cast only read from it, so probably nothing depends on that. I also pull in an InspectorInfo import alongside the CollectionsKt one. I should confirm that stays harmless, meaning it resolves and does not clash with any existing import.

Beyond this file, ModuleInitializer2, ActionInvoker11 and AppSetupLambda make parallel substitutions. Once every ListFactory caller is migrated, the helper can be deleted. I still need to search the project for remaining uses before removing it.

A test should drive each affected classId branch with a fresh builder. It should assert that builder.items has the expected size and the expected element order, in particular that FallbackModules.INSTANCE sits at the position produced by list4, then the theme modules, then tail index 2. The sizes and order should be the same as before the switch.